The zip handling code in the reader talks to the archive library through types and methods with single-letter names. A zip file is `r`, an entry is `p`, and calls read like `zipFile.d()`, `zipFile.a(entry)` and `zipFile.b()`. Nobody can tell which call lists entries, which opens a stream and which closes the archive without checking each time. The same applies to the message listener used by the parse error and warning handlers. I want these names to say what they do across every caller, so the code can be read and safely maintained. Runtime behaviour must not change.

Right now ZipCompressFile keeps an `r` field and works with `p` entries throughout. It opens the archive with `new r(path, "gbk")` and walks entries with `d()` almost everywhere. It opens entry streams with `a(p)`, looks entries up by name with `a(String)`, and closes with `b()`. One method, the one that extracts up to `numberToExtract` entries from `savePath`, uses `c()` for its enumeration and `e()` for the entry count instead. The meaning of each call is unclear from its name. The overloaded `a` makes it worse, because the same name returns either a stream or an entry depending on the argument.

The need is plain readability. I want the types to become ZipFile and ZipEntry in the same `org.apache.a.a` package. The methods should map one to one: `d()` becomes `getEntriesInPhysicalOrder()`, `c()` becomes `getEntries()`, and `e()` becomes `size()`. `a(ZipEntry)` becomes `getInputStream`, `a(String)` becomes `getEntry`, and `b()` becomes `close()`. I keep the package and the "gbk" encoding argument untouched so nothing about how archives are opened shifts.

It is tempting to tidy further while I'm here. I could collapse `c()` and `d()` into one enumeration, since nearly everything uses the physical-order one. I won't. The two enumerations may order entries differently, and the extract-first-N path picks files by position, so swapping them could change which files come out. A pure rename keeps every call site on exactly the method it used before. The same goes for the two `a` overloads: each caller must land on the right new name based on whether it passes an entry or a string. `getEntry(String path)` and `getInputStream(ZipEntry)` on ZipCompressFile itself get the new type in their signatures. `listEntries` and `listEntriesMatching` now return `ArrayList<ZipEntry>`.

One real snag is inside ZipCompressFile. After extracting, one method builds `File ZipFile = new File(path)` and deletes it. Once ZipFile is a type name in this file, that local shadows it and reads confusingly, so I rename it to `archive`. Its behaviour stays the same: check that it exists, then delete it. The `createOpenIntent` static method constructs its own archive with the single-argument constructor, and that stays single-argument.

Other files break the moment the types are renamed. ZipJNIInterface opens, looks up, streams and closes. ResourceDownloader and ViewerActivity cast enumeration elements with fully qualified `org.apache.a.a.p`. TextEntryFilter implements `accept(p)` and has to take the new entry type to keep matching the EntryFilter interface. WebBookCache constructs `new p(filename)` for `putNextEntry`, and the comment there should name the library's ZipEntry instead of `p`. The same clean-up applies to the listener interface `org.a.a.a.s` with its `a(String)` method. It becomes MessageListener with `onMessage`, and ErrorHandler and WarningHandler follow. Other callers still need a search, since anything left on the old names will not compile.

A test should pin down that behaviour is unchanged. Listing names from a small archive with known physical order should give the same sequence as before. Extracting the first N entries should still cap at the entry count and produce the same files. Extracting by name should still match case-insensitively. Extracting by index should pick the same entry. Calling `release` or `close2` twice should not throw out of `release`. The error and warning handlers should still set `state.reported` when a message arrives.